In the "copied to me" official document list, rows sometimes show the wrong spacing while scrolling. After a first row has been recycled, other rows can keep its 10dp top margin. Every row other than the first should always have only the side margins, with no top margin, no matter which view it reuses.

In convert, OfficialCopyItToMeAdapter sets margins only when helper.layoutPosition is 0. That first row gets 10dp on the left, top and right and 0 at the bottom. No other row has its margins set at all. The adapter recycles item views, so a view that was once laid out as row 0 keeps its top margin when it is rebound to a later row. That later row then shows a stray gap. The same goes for any other row whose view was once row 0.

The fix is an else branch that always resets non-first rows to 10dp left, 0 top, 10dp right and 0 bottom. I considered setting margins once in onCreateViewHolder, but that would not work, because the margins depend on position and must be applied on every bind. A test should scroll a long list back and forth and check that only position 0 has the top margin.